In the search-job test, the question 小雨 sends to the 回答问题 screen carries no question type, while the questions the app actually deals with probably do. The scenario of answering her question and then checking 查看匹配度 should run on realistic question data, so the test reflects what users really see.

Right now the test builds the ArrayList of QaQuestion with Gson from one inline JSON literal that has only id, text and listQaAnswer. It passes that list to AnswerTaQuestionActivity under KeyConstants.KEY_LIST and reads the qa_listview. With no type, the field stays unset after parsing. The answer screen or its adapter probably branches on the question type, so an unset type likely sends the flow down a path real users never reach. I still need to check how QaQuestion declares type and what "1" stands for there.

I could make the activity cope with a missing type instead. That would change app behaviour just to suit a thin fixture, so I'd rather give the fixture "type":"1" and keep the string form the text fields use. The literal is getting long, so I'll move it into a local json string before passing it to fromJson. The test should still confirm that both answers, 宅在家里 and 出去走走, appear in the list and then show up on 查看匹配度.